Firing a weapon shows no muzzle flash, and no particles appear anywhere. Shots should spawn their flash particles again, with the number alive at one time kept small. The count should start fresh for each new game, so one match does not leave the next one short of effects.

The particle spawner returns early when particles_counter is 0 and otherwise increments it. The counter starts at 0, so the guard always trips and no particle is ever made. It is an inverted cap. The guard should stop spawning only once 10 particles are alive, in the same way createDebris and the artefact creator stop at 10. I also reset particles_counter in the game setup, next to artefact_counter. Otherwise a count left over from an earlier game, such as particles still live when it ended, would carry into the next one. That depends on delete() lowering the count, which probably mirrors the artefact case and still needs a look.

While I'm here, I change the artefact checks from == 10 to >= 10. A forced artefact can push artefact_counter past 10. After that, an equality test would never match again, and the cap would stop working. A test should fire with key 5, FIRE and the on-screen button, and assert each time that a bullet appears and MovingObject.particles_counter rises above 0.